The ticket person-info screen's clear buttons, and probably other bindings, go through a visibility helper that is not part of the shared view-binding utilities. We need a common "visible" counterpart to the existing gone and invisible adapters, so layouts can show or remove views consistently.

The generated binding for the person-info form calls `ViewBindingUtils.setViewVisible` for `clearNameButton` and `clearEmailButton`. It passes `modelIsFirstNameEmpty` and `modelIsSurnameEmpty` straight through. The shared utilities offer `setGone` and `setInvisible`, but probably no positive-sense "visible" adapter. Other bindings also reach for one-off helpers; the consent toggle, for example, uses `setToggleVisibility` where `setGone` fits. I want one `@BindingAdapter("visible")` beside `setGone`: true gives `View.VISIBLE` and false gives `View.GONE`. It could instead be written as `gone` with an inverted expression in the layout, but a direct counterpart keeps the layouts readable.

The bound flags stay exactly as they are; only the adapter changes. Note that false means GONE, not INVISIBLE, so a hidden button collapses its space. Every other layout using the old helper names still needs a look. A test should bind each flag value and assert VISIBLE for true and GONE for false on both clear buttons.